Full-resolution photo decoding is copy-pasted in three places, in UploadActivity and twice in AnswerActivity. Each copy opens a FileInputStream, decodes it, and closes the stream quietly. Keeping those copies in step is error-prone. I want one shared full-size decode that still closes the file and still reports missing files the same way.

Today, when scaling is off, each caller builds a FileInputStream from a new File. It passes the stream to BitmapFactory.decodeStream and closes it in a finally block, printing any IOException from close. The sampled path already goes through BitmapUtils.decodeSampledBitmapFromPath, so the natural home for the full-size decode is beside it in BitmapUtils. I'm adding a static helper that takes the path string. I open the stream directly from the path, which behaves the same as wrapping it in File.

I declare FileNotFoundException rather than catching it. The callers currently let that exception propagate to whatever surrounds them, so behaviour on a missing file stays the same. A null return from decodeStream for an undecodable file also passes through unchanged. Swallowing the exception would quietly change control flow, for example the continue branch in the AnswerActivity loop. Once the callers switch over, their FileInputStream, File, IOException and BitmapFactory imports may be unused and need a look. A test should decode a real image and get its original dimensions back. It should also check that a missing path throws FileNotFoundException and that the stream ends up closed.